When several tasks are moved to another folder, the history log is wrong. Every "27" entry carries the id of the node the move panel was opened on, not the id of the task that moved. So a task's own history never shows that it was moved, and all the entries from one batch look the same. After the move, the tree also fails to find and expand the destination folder. Each moved task should get its own history entry, and the destination folder should be located and expanded properly.

Today, inside the move loop of MoveTaskPanel, each successful moveTaskToFolder call is followed by insertChange("27", ...). The second argument is always "" + sourceFolder.getId(). sourceFolder is the SpecNodeData taken from treeNode in the constructor, so every entry for a batch points at the same panel node. That is the cause: the history row is keyed by the wrong object. I'm switching that argument to (String) taskIds.get(i), the same id that was just passed to moveTaskToFolder, so the entry matches the task that moved. The timestamp, user id, "90" and chosenName stay as they are. Tasks that end up in lockedTaskIds get no entry, which is correct, because they did not move.

After reloadProjectTree, the destination key comes from TreeNodeData.uniqueIdOf((short) 3, chosenId). The chosen target is a folder, so the lookup in getProjectNodes() should use type 29. Type 3 probably names a different kind of node, so the search returns nothing. I'm changing it to 29. I'll still check what uniqueIdOf expects for folders and confirm that 29 is the type folders are registered under.

sourceFolder is no longer used as a log key, so its comment should just describe it as the node the panel was opened on. The sibling MoveTaskPanel built on BasePanel2 has the same two faults: addHistoryEntry uses parentInfo.getId() and the key is built with type 3. It needs the matching fix. A test should move two tasks and assert two history rows, each keyed by its own task id. It should also assert that the destination lookup returns a non-null node.